In the policy trigger panel, switching the age unit from hours to days can leave an age value that is larger than days allow. Also, loading a policy that has no "not referenced" trigger leaves that checkbox checked from earlier state. Both should reflect valid, accurate settings.

The age spinner sAge is paired with the unit combo cboAge. Right now nothing reacts when the unit changes, so a value typed in hours stays as it is when the user picks Days, even if it is above MAX_DAYS_OLD. Hours permit a wider range than days, so the only direction that can leave the value invalid is a switch to Days. I am adding an action listener on cboAge that clamps sAge down to MAX_DAYS_OLD when the selected item equals CreateLibraryWizardStr.TapeCachingPolicyLabelDays and the value is over the limit. I am not changing the spinner model's bounds per unit, because the clamp is enough and keeps the change small. A switch to hours keeps the value unchanged.

In the restore path, cbNotReferenced is only touched when the policy has a days-last-referenced setting. A policy without one leaves the checkbox in its earlier state. Adding an else that unchecks it fixes that. Tests should cover switching to Days with a value above MAX_DAYS_OLD, switching with a value at or below it, and restoring a policy without a not-referenced trigger after one that had it.